The test for a week forward then a week back does not reliably cover the case it is named for. The second tap can come before the first week's plan reading has begun, so the late-finishing first reading may never happen and the test can pass without checking anything. It should always exercise that race. Its doc comment should also lose its historical aside.

In aDayReadLateDoesNotShowOverTheDayPickedAfterIt, the executor wrapper makes the first click's reading (suyo == 1) wait on segundaLeida, so it finishes after the second's. But nothing makes the test wait for that reading to start. It taps btn_semana_siguiente, sets clic to 2 and taps btn_semana_anterior at once. If the route drops the first reading before its runnable runs, perhaps through cancellation, the scenario where the first reading ends after the second never happens, and the assertion about today's day holds trivially. I want the first reading to be running, and blocked, before the second tap.

I'll add a primeraEmpezada latch. The first reading counts it down when it begins, just before it waits on segundaLeida. The main thread waits on it with the same 10-second bound and asserts "the first reading never started" if it times out. I prefer a latch over a sleep because it is deterministic. The InterruptedException catch stays, so a reading dropped after it starts is still tolerated. I'll also cut the parenthetical history from the doc comment so it states only the behaviour, in line with the trimmed comment in the consultants dialog test.